Other parts of the app cannot observe the signed-in user, member and tourist state, because the repository keeps these flows private. UI code, the purchase flow and the VIP/login checks need to read and collect that state directly. The state should be built from the stores' standard DataStore data stream.

Right now TouristsRepository wraps the user, member and tourist stores in UserInfoFlow, MemberBeanFlow and TouristsInfoFlow. It builds them from a flow() call on each store and keeps all three private. Callers elsewhere now need them. Code that is meant to live in a shared UserManager combines memberState with touristState to get VIP and login status and collects userState to fall back to a tourist login. The purchase code reads userState and touristState with first() to build a signal. MemberRepository is also exposing userStore, memberStore and touristsStore as plain DataStore<Preferences>, so the standard data property is the natural source.

I'll make the three flows public vals and feed them data instead of flow(). The mutable permissionsState can stay private, since nobody needs to write to it from outside. I still need to check that these callers reach the flows through client.sessionManager and that nothing else calls flow(). A test should confirm that a write to each store is emitted by the matching public flow.